The click listeners, such as MultiActionClickListener, still call Kotlin's Intrinsics null checks on targets that are cast a line earlier and never null in practice. This ties plain Java classes to kotlin.jvm.internal for no benefit and clutters the code. Remove those checks and the import so the listeners read as ordinary Java. Each branch's behaviour must stay exactly as it is.

In onClick, each branch casts this.target to the type its kind expects: SelectMediaActivity when kind is 1, FadeDialog when it is 2, StudioAudioFragment otherwise. Each cast is followed by Intrinsics.checkNotNullParameter(x, "this$0"). That call throws only if the reference is null. The target is probably supplied by whoever builds the listener, and it is the enclosing screen or dialog, so it is not null. Even if it were, the very next line dereferences it and fails there anyway. So dropping the check only changes which exception a null target would cause. It does not change any normal path. Once no calls remain, the kotlin.jvm.internal.Intrinsics import goes too.

I am not adding Objects.requireNonNull or similar, because that would keep the same noise in a different form. The sibling listeners (ActivityClickListener, NavigationClickListener, ClickRouter, RingtoneOkListener) and the dialogs get the same cleanup, so the project stays consistent. A test should confirm that each kind still does its job: the prod screen opens only when shouldOpenProdScreen is true, the player's play-when-ready flag toggles, and the fade callback receives fadeIn and fadeOut before close.